The generated binding classes call short, unclear helpers (`n_2.r`) and override methods named `s` and `z`. Readers cannot follow them and they don't line up with the standard data binding base class API. The bindings should construct views and handle field changes and variables through the usual, readable ViewDataBinding entry points.

Right now the constructor builds its bindings array through `androidx.databinding.n_2.r(rootView, 13, null, sViewsWithIds)`. The class overrides `s(localFieldId, fieldId, object)` for field changes and `z(variableId, variable)` for setting variables. These names say nothing. They also take the field-change arguments in a different order from `onFieldChange(int, Object, int)` in ViewDataBinding. So the class does not read as a normal data binding, and anyone who knows that API cannot map these methods onto it. I'm switching to the inherited `mapBindings(null, rootView, 13, null, sViewsWithIds)`, which keeps the same slot count and id table with a null binding component. `s` becomes a protected `onFieldChange` with the Object moved to the second position. `z` becomes `setVariable`.

The method bodies stay as they are. Local field 0 is still the only one observed, and variable id 61 is still the only one accepted. The same rename has to happen in every sibling binding, and the now-unused `n_2` imports have to go. A test should bind a view model through `setVariable(61, …)` and confirm that a change to field 0 still triggers a rebind. It should also check that other ids still return false.